The Fly animation, along with the renderer and resizer code that uses the same shape transform, is hard to read and maintain. Its calls go through single-letter accessors such as W(), y(), I(), K(), a() and b(). A reader cannot tell which call returns the frame transform, which reads drawn bounds or rotation, and which moves a shape's centre. The wanted outcome is call sites whose names say what they do, with animation and drawing behaviour left exactly as it is.

Right now FlyEffect.begin reads the frame transform through target.W() and takes its drawn bounds with I() to record centerX and centerY. For per-paragraph centres it gets the shape transform through y() and calls a(uid, shape). applyToShape moves the shape with W().a(...) for x and W().b(...) for y, and updateParagraph again goes through y(). The meaning comes only from the comments and from the callers elsewhere. I'm giving these accessors descriptive names that match their use: getFrameTransform, getShapeTransform, getDrawnBounds, setCenterX and setCenterY. I'm renaming the methods rather than adding wrappers beside the old names, because two names for one method would leave callers inconsistent.

It has to be a pure rename. The arguments, the int casts, the offsetX and offsetY arithmetic and the paragraphUids != null flag all stay the same. The overloaded a(...) calls on the shape transform whose purpose is unclear keep their names for now. Every caller of the renamed methods has to move in the same step or the build breaks. That includes ShaderAnimation, which uses K() and L() for drawn and animated rotation and a(...) to set the shader. It also includes ResizerView and PPTXShapePainter, which use v(), x(), y(), M() and S() for vertical text mode, the flips, visibility and shader. I still need to check the files not listed here for remaining uses. Compilation is the main check. Beyond that, a test should confirm that a fly animation puts the shape and each paragraph at the same centres, offset the same way, as before.